On the manager visit plan list, if loading the next page fails, the list stops paging for good: later load-more attempts skip that page, and the spinner never stops. A slow reply that arrives after a refresh or an org switch can also mix old data into the new list. Failed pages should be retried, and stale replies ignored.

Right now initData sends the request with the current pageNo and zorg, and the success callback writes into mAdapter whenever the body is ok. It probably increments pageNo before the call on load-more. When the body is missing or not ok, nothing happens: loadMoreComplete is never called, loadMoreFail is never called, and pageNo stays at the page that failed, so the next attempt asks for the page after it. There is also no onError override, so a network error leaves the footer in the same state. A further problem is that a reply from an earlier page or another zorg is still applied if the user refreshes or switches org while the request is in flight.

I will capture page and reqZorg as finals before the call. Both callbacks then drop any reply whose page or zorg no longer match the current state. On failure of a later page, I step pageNo back and call loadMoreFail so the adapter offers a retry. Page 1 failures don't roll back, because page 1 has no earlier page to return to. onError still calls super, so the existing error handling stays in place. A test should cover three cases: a page-2 error lets the user retry page 2, a page-1 error leaves pageNo unchanged, and a late reply after a zorg change does not modify the list.